In CategoryListScreen, the private method that builds the five guide rows for the category list is named GetSearchResults. The name starts with a capital letter, which breaks Java naming style, and it suggests a search that does not happen. A name that says what the method returns, written in Java method style, would make the screen easier to read and maintain.

GetSearchResults builds and returns an ArrayList of ItemDetails. Its Javadoc describes it as building the five rows in display order, with each image number equal to the row's position plus one. onCreate passes the result straight to a ListScreen adapter on listcat_main. Nothing is searched. The name looks like it came from a template and misleads anyone reading onCreate. I'll rename it to getGuideRows. That is lower camel case, and it says what the list holds.

The method is private, so any callers should be inside this class. I only know of the onCreate call, but I'll search the class for other uses before renaming. The comment in onCreate that names the method, which notes that list position equals index in the returned list, also needs the new name. Otherwise it points at a method that no longer exists. Behavior stays the same: same rows, same order, same adapter. A test, if any, would only need to check that the list still shows the same rows in the same order.